The anchor's mute list (禁言名单) shows no real content in its rows. Each muted viewer should appear with avatar, nickname, level and duration text such as "3级 1小时", mute time, and a cancel button that undoes the mute. The anchor needs this to see who is muted and to lift a mute.

The level-to-duration table lives in UserForbiddenFragment as a private instance property, levelMap. Keys 1 to 5 map to the labels from "10分钟" to "10年", and they are the level values sent with forbiddenUser. The list dialog, ForbiddenListFragment, binds each ForbiddenDetail row and needs the same label for model.level. The map is private and tied to an instance, so the list has no way to reach it. I could copy the table into the list fragment, but two copies would drift apart. Instead I move levelMap into the companion object and make it public, next to FORBIDDEN and FORBIDDEN_DETAIL. Its contents stay the same. Call sites inside UserForbiddenFragment probably still resolve through the companion, but that needs a check.

In the list, a level outside 1 to 5 gives a null label, so the duration text stays empty. The cancel button shows only when type is FORBIDDEN_USERS, because history rows keep their records. The instrumented test should mute a viewer at level 3 and open tool "23". It should check the nickname and the "3级 1小时" text. Then it clicks cancel and checks that the record's effective becomes 0 and the row is gone.